In the tax return dialogs, the guide button does not show the guide PDF that the document options name, so users get the wrong help, or none, when they ask for the official guide from a dialog. The button should open that guide in the PDF viewer, and a test should hold this in place for the 2011 return.

Today the dialog `FormDialog.setHelpFile(fileName)` hands the name to `setHelpPage`. The file name the dialog gets here is probably the guide from the document options (`icepdf.help.file2`). Because it goes to `setHelpPage`, it is treated as a help page, and the dialog's `PdfViewerButton` never learns which PDF to show. The fix is to send that name to `setPdfFileName`, so the guide button carries it. I keep `setHelpFile` as the single entry point rather than changing each caller or having the button read the options itself. That keeps the change small and leaves every dialog that already calls `setHelpFile` working. I still need to check whether anything relied on the help page being set through this path.

In the 2011 federal details test, I find the first `PdfViewerButton` in the "BundessteuerAngaben" dialog opened from F3 and assert that `getPdfFileName()` is "Wegleitung_2012", the name the document options give. The 2012 securities test goes further. It clicks the button, waits for a showing frame with an `AbstractDocumentView`, and checks that the document location is the absolute path of "Wegleitung_2012.pdf". It then disposes the dialog on the EDT so that later tests are not disturbed.